Custom page activities misbehave in two ways. If a link's target app is missing and no browser is installed either, the fallback that opens the URL throws again and crashes the page. And when an activity opened with a navigation page is recreated, for example on rotation, it reloads that page and loses the user's browsing history in the WebView. The page should show a short "no app found" message instead of crashing, and it should keep its history across recreation.

In onCreate the link handler tries startActivity and, on ActivityNotFoundException, calls IntentUtils.openUrl. On a device with no browser that call can probably throw the same exception, and nothing catches it. I'll wrap the fallback in its own try/catch and show a Toast using R.string.no_app_found_to_open_url, so the page stays up. The page-loading branch checks only pageParam. When the NAVIGATION_PAGE extra is set it always loads the asset URL, even on recreation, and webView.restoreState runs only when the extra is missing. Adding savedInstanceState == null to that condition sends every recreation into the else branch, where the saved history is restored. A recreated activity still carries its launch intent, so the extra is probably still present. That is why I gate on the saved state instead of clearing the extra.

onSaveInstanceState never calls super, so the framework's own view and activity state is dropped. I'll add the super call before webView.saveState and update the comments to say restoration now wins over the extra. The sibling custom pages have the same flaw and get the same fix. A test should rotate an activity launched with a page extra, after the user has navigated away from it, and check that the current page and back history survive. It should also trigger a link with no handler and no browser and check that a toast appears and nothing crashes.